The dynamic survey page fails silently and records wrong answers. If loading the survey fails, the spinner stops but nothing is shown and the welcome panel does not return, so the user cannot retry. A reply that does not parse just leaves the page without a submit button. When a page holds several surveys, only the last survey's questions are kept. Clearing a text field keeps its old answer, and leaving a dropdown on "Select.." submits that placeholder text. Failures should be reported, retry should be possible, and every question should submit what is actually on screen.

Right now onError in DynamicPageActivity only calls customProgressDialog.stopProgress(). Nothing tells the user the request failed. For the "getSurvey" request this leaves them stuck: the welcome panel llwelcome stays hidden, so Start cannot be tapped again. The parse method has the same problem. Its catch block is empty, and submitType() runs only after every survey parses, so a bad reply leaves a half-built page with no button and no explanation. I'll show the shared something-went-wrong dialog from SparklerUtils in both places. That is the same call I'm adding to the catches in the login, change-password, splash and survey-detail screens. In onError I'll also make llwelcome visible again, but only when Tag is "getSurvey". Other tags, probably the submit call, should leave the filled-in form on screen.

The lost surveys come from where resultArray is created. It is rebuilt inside the outer loop over "results", so once the loop ends it holds only the last survey's questions. The earlier surveys' views are still on the page, though, and their listeners search resultArray by ansId. Moving the allocation before the outer loop fixes what gets kept, but that alone breaks the ids. ansId is i+1 from the inner loop, so each survey restarts at "1". The views' ids and the radio and check tags would then collide, and a listener would write into every matching entry, which could belong to another survey. I'll number by position on the whole page, resultArray.size()+1, and keep the same string as both the view id and the tag.

That numbering is only correct if each ResultModel is added to resultArray before the next id is computed, so I need to check where the add happens in the inner loop. I considered keeping a separate counter, but deriving the id from the list size means the id and the list cannot drift apart. The headings Surveyname and Eventplace still take the last survey's name and location. I'll leave that as it is and only adjust the comment.

The three text-watcher blocks skip empty strings. Clearing a field therefore keeps the last non-empty value, and that stale value is submitted. I'll drop the length check so the empty string is stored too. The spinner listener stores arrayList.get(arg2) for every position, including 0, which is the "Select.." placeholder, so an untouched dropdown submits that text. Position 0 will store an empty string, and positions 1..n still map to the labels in order. Any check on submit that looks for unanswered questions will now see empty answers where it used to see stale text or the placeholder. I need to look at how submission treats those.

A regression test should use a reply with two surveys that each have two questions. It should check that resultArray has four entries with ansIds "1" to "4", and that typing into a second-survey field updates only its own entry.

Further cases to pin down are these. Typing into a field and then clearing it leaves an empty answer. Choosing a spinner option and then going back to position 0 leaves an empty answer. A failed "getSurvey" brings back llwelcome and shows the dialog. A failure on another tag shows only the dialog. A malformed reply shows the dialog and adds no submit button.